When a technician signs in, nothing happens afterward. Only an Admin is taken anywhere, to the admin start screen. Technicians should land on a home screen that shows the jobs allocated to them. Right now a successful technician login leaves them stuck on the sign-in screen.

Today, after a successful sign-in, `RegistrationActivity` reads the designation and stores `keyIsAdmin`. It then branches only on "Admin": it starts `AdminStartActivity` and finishes. Any other designation falls through, so a technician stays on the sign-in screen. The fix is another branch for "Technician". It starts the technician's home activity, which is a new class in `com.evlafen.ui.joblist` with a pager holding the allocated job list, and calls `finish()` so that pressing back doesn't return to login. I mirror the existing Admin branch rather than reworking the flow. Designations other than these two still do nothing, and that probably deserves a look later.

A test should drive the full sign-in flow with the "Technician" designation extra. It should wait until the activity is finishing and then assert that the next started activity is the technician home.